The generated-style binding for the custom_dialog layout, CustomDialogBinding, is built on two types whose purpose is unclear from their names: it implements q3.a_2 and finds every child view through r8.s0_2.a. The other binding classes in the module share this pattern. Anyone reading or extending these classes cannot tell what contract they satisfy, and code that expects a standard AndroidX view binding cannot use them. I want this binding, and its siblings, to present the standard AndroidX view-binding contract and lookup, while behaving exactly as now.

CustomDialogBinding holds a FrameLayout root and seven child views: container_content, custom_dialog_body, custom_dialog_btn_no, custom_dialog_btn_yes, custom_dialog_title, iv_dialog_icon and tv_alert_title. Its bind method fetches each one with s0_2.a(rootView, id) inside a labelled missingId block. As soon as a lookup returns null it breaks out, so the id that failed is still in id and the error can name it. The class declares that it implements a_2. Neither name says what it does, though the usage shows a typed child-view lookup and a binding interface.

AndroidX already provides this contract. I will have the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). findChildViewById is generic, so the assignments here need no casts. ActivityCameraExternalBinding keeps its explicit casts, which are harmless. I prefer this to keeping the opaque types or wrapping them in a local adapter. The standard types are what other code and tools recognise, and a wrapper would only hide the same lack of clarity. The null-check-and-break structure stays untouched, so the order of checks and which id gets reported do not change. I still need to confirm that the root accessor this class already has matches ViewBinding's getRoot. I also need to confirm that the module declares the viewbinding dependency.

The same edit applies to CustomLivenessLayoutBinding, BottomSheetNfcPositionBinding, ActivityCameraExternalBinding and the other bindings that use these two types. After that, any remaining callers that reference a_2 or s0_2 should be checked and moved over. One test should bind a fully populated custom_dialog and assert that every field is non-null and that the root is the inflated FrameLayout. A second test should remove one id, for example custom_dialog_btn_yes, and check two things: bind throws, and the failure names that id rather than a later one.